The list fragments hand every successful refresh, both network and cached, to a base hook called onDataLoadFailed. The name says the opposite of what happens: it replaces the adapter rows and finishes loading. Anyone reading a success callback that "fails" will misread it. The hook should carry a name that matches its behaviour, with unchanged behaviour across all list screens.

In StudentHomeWorkListFragment, onSuccess of fetchStudentHomeworkList calls onDataLoadFailed. The override calls adapter.setData(loadedResult.data.rows), swallows any exception, then calls super, which in BaseListFragment just calls onLoadFinished. So the "failed" hook is really the replace-on-refresh path, the counterpart of onDataLoaded, which appends and advances loadLimit. The error callbacks elsewhere call showErrorView rather than this hook. I could add a new well-named method and keep the old one as a forwarding alias. BaseListFragment already has many such aliases (setRefreshedData, replaceRows, onRefreshSuccess). But keeping onDataLoadFailed would leave the misleading name open for new overrides. Renaming it to onPageRefreshed everywhere is cleaner.

The override and the super call must both change, or the fragment stops compiling, since @Override and the super call would name a method the base no longer has. The same holds in TeacherHomeWorkListFragment, TabMyselfTestFragment, MyClassStudentListFragment and ClassStudentHomeWorkListFragment, plus the alias bodies and comments in the base. A test should pin down that a refresh replaces rows, that loadLimit is left unchanged, and that a malformed result keeps the old rows while loading still finishes.